The villa scene screens send their requests to full server addresses written straight into each call: getsceneinfo, getscenedetail, getroomdetail, gethomequestion and finishhome. Other scene and visitor screens do the same thing, and they do not all point at the same host. Changing environments or servers therefore means hunting down literal strings across many classes, and it is easy to miss one. Every call should get its address from the project's shared URL helper, so that the base address is set in a single place and these screens always reach the same backend as the rest of the app.

Right now each request method in this fragment builds its POST by passing a complete literal address to HttpUtil.sendOkHttpPostRequest. The method and controller are given as a query string, for example "?c=scene&m=getsceneinfo" or "?c=scene&m=finishhome". The related classes VillaSceneVideoFragment, VillaScenePictureFragment, MyVillaActivity, HisVideoActivity and HisVillaActivity are built the same way, but their hard-coded hosts differ from each other. That mismatch is the real problem. The scene data a user sees can depend on which screen made the call, and moving to a new server means editing many strings by hand.

The project already has com.xj.utils.UrlUtils.getUrl, which appears to take the query part and add the configured base. My fix is to keep each query string exactly as it is and wrap it in getUrl. This fragment does not import UrlUtils. MyVillaActivity calls it as plain UrlUtils, so that class probably imports it already. To keep the edit small and avoid touching the import block, I will use the fully qualified name here, the same way most of the sibling classes do. Another option is a per-class constant for the base address, but that would just repeat the duplication one level up.

I need to check a few things. First, that getUrl joins its argument onto a base that already ends with the index.php path, because the query strings start with "?". If the base lacked the script path, every endpoint would break in the same way. Second, that the base getUrl resolves to is the intended backend for all of these scene endpoints, since the old hosts were not all the same. The request parameters, the callbacks and the logging of logMap with user_token removed all stay unchanged. The edit only touches the URL argument.

The same replacement has to be applied across the other villa and scene screens, including the visitor add call and getmedialist in HisVideoActivity, so that nothing still points at a literal host. A useful test would assert that getUrl with "?c=scene&m=getscenedetail" produces the configured base followed by that query, with no doubled or missing separator. A search for leftover "index.php?c=" literals would also confirm the migration is complete.